On the patient notes edit screen, a server error response on save or edit leaves the progress dialog stuck on screen. Separately, when writing a captured photo to disk fails, the stream may stay open and the screen still shows the image preview and stores its path. Errors should clean up properly.

In the image capture path, the code creates the destination file, opens a FileOutputStream, writes the bytes and closes it in sequence. If the write throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace and then fall through, so selectedImagePreview gets the thumbnail and mImageCaptureUri is set to a file that may be empty or partial. I'll wrap the write in try/finally so close always runs, and return from both catch blocks so a failed save never reaches the preview or the stored path. I'm not using try-with-resources, to stay in line with how this file already handles the stream.

In the Volley onErrorResponse handlers for save and edit, the branch with a non-null networkResponse shows the server_down toast but never dismisses the dialog. The other branches retry via saveRetried or editRetried, and probably dismiss the dialog somewhere else, which still needs checking. Calling dismissDialog() before the toast in both server-error branches fixes the stuck spinner. A test should return an HTTP error for save and for edit and check that the dialog goes away. A second test should make the file write fail and check that the preview and mImageCaptureUri stay as they were.